In the local push manager, the morning/night and unfinished-jigsaw notification paths each create a throwaway `LocalPush` variable named `temp`, used only to get the title and content. This adds clutter to the scheduling logic, so I want the code simplified with identical notification behaviour.

In both branches the code builds a `LocalPush` for a push type, stores it in a local `temp`, and on the next line destructures `getTitleAndContent()` into `title` and `content`. These go to `doSendNotificationForNormal` together with `pushType`. The first branch picks `TYPE_MORNING` or `TYPE_NIGHT`. The second branch runs after a successful callback, and only when `JigsawCache.unfinishedImages` has more than zero entries; it uses `TYPE_UN_FINISH` for the text. `temp` is never used again, so it only adds a line and a vague name.

I will call `getTitleAndContent()` directly on the newly built `LocalPush` and keep the destructuring declaration. I am not moving the lookup into a helper, because two one-line call sites do not need one. The order of evaluation stays the same. The second branch still passes `pushType` rather than `TYPE_UN_FINISH` to the send call; that is unchanged. No test needs updating, though a check that each push type still yields the same title and content would show the behaviour is unchanged.